ARouter route paths are written as string literals in many places. The same literal appears both in @Route annotations and in the callers that navigate to them, across several modules. A typo or rename in one place silently breaks navigation at runtime. Route paths should come from one shared definition that every module uses.

In LoginPresenter, the success branch saves the user and updates config. It then calls ARouter.getInstance().build("/main/MainMenuActivity").navigation() before finishing. That literal has to match the @Route on MainMenuActivity exactly, and nothing checks this at compile time. The same pattern repeats elsewhere. LocationActivity declares "/map/LocationActivity" and CustomerMoneyEditActivity builds that same string. There are others too, such as "/base/PreviewPhotoActivity" and "/map/LocationDeptActivity".

I'll put the paths as compile-time constants in an ArouterUtil class in modulebase, which these modules already import from. Annotations need constant expressions, so static final String fields work for both @Route and build(). Keeping them in one shared module beats having each feature module define its own. Here I only swap the literal for ArouterUtil.MAIN_MAIN and add the import, so the path value must stay identical to the old string. A simple check would be that logging in still opens MainMenuActivity. Any remaining literal usages still need a look.